The use-case factories for reservations, including the one that builds a ReservationWithVehicleUseCase from a reservation and a vehicle repository, are typed against unclear names (gx.e_2, gx.j_2, and a gx.i_2.e helper) rather than anything recognisable. That makes them hard to read and to maintain. They should be expressed in terms of the Dagger runtime's standard factory, provider and provides-null-check types, so the dependency wiring is understandable and consistent with the rest of the graph.

Today ReservationWithVehicleUseCaseFactory implements gx.e_2. It keeps its two dependencies as gx.j_2 fields, and create and the private constructor take gx.j_2 as well. The static provide method passes the two repositories, in parameter order, to UseCaseModule.createVehicleReservationUseCase. It runs the result through gx.i_2.e and casts it to ReservationWithVehicleUseCase. What these gx names mean is unclear. By shape they are probably a factory interface, a provider interface and a not-null check for values from provides methods. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the intent readable. I write the types fully qualified instead of importing them, which keeps each edit local and avoids a clash with any other type named Provider, such as javax.inject's.

The same substitution has to go through every sibling factory: GetReservation, ReservationFilter, ReservationSummary, ReservationList, ReservationQuery, FetchReservation and the rest. Mixing the two sets of types would break wherever these factories are assembled. I still need to check the call sites that pass providers into create, and anything else that refers to the gx types. The module call, the argument order and the cast stay the same. A module method that returns null now fails through checkNotNullFromProvides, and a test should pin that down. Tests should also check that provide returns exactly the module's result with both repositories passed in order, and that create accepts Dagger providers.